Two Robolectric test classes carry imports they never use. One has the static shadowOf import and the DoneQuestion data model. The other has SystemClock and CategoryListActivity. These produce IDE and lint warnings and make it harder to see what each test actually depends on. The imports should go, and the tests should behave exactly as before.

In this test class, the static import of org.robolectric.Shadows.shadowOf and the import of com.draveto.jiakao.datemodel.DoneQuestion are probably leftovers from earlier test code that no longer uses them. ExamineQuestion, CategoryListActivity, ExamineListActivity, the AlertDialog and RecyclerView imports, and the JUnit assertions stay. The companion test class has the same issue with android.os.SystemClock and CategoryListActivity, while it keeps its shadowOf import. I'll clean both up together so the warnings go away in one pass.

Before deleting anything, I'll search each file to confirm the names aren't used. That includes DoneQuestion appearing only in a generic type or a cast, since that would still need the import. Removing imports doesn't change behaviour, so no new test is needed. The check is that the module still compiles and the existing Robolectric tests pass unchanged.